The search result screen still extends an older copy of the binding fragment base class. Other fragments in the app are moving onto a single shared base, and this one should move with them. Today it overrides differently named hooks for creating the binding and setting up the toolbar, and it reads the binding through a getter the shared base does not use. Once the older base goes away, the screen will no longer compile. After the move it should behave exactly as before: back navigation through the WebView, toolbar title, reload button and WebView cleanup.

SearchResultFragment extends the BaseBindingFragment from com.base.core.ui.page.base. It overrides createDataBinding to inflate TabPagerHost and overrides setupNavigation to attach the toolbar's navigation click listener. That listener calls goBack on the WebView when it can go back. Everywhere else it reaches the binding through getDataBinding() with a cast to TabPagerHost: in onActivityCreated for the toolbar title, the configureWebView call, the reload button and loadUrl, and in onDestroyView to stop and destroy the WebView.

The other fragments I am touching, such as AudioFragment, PhotoListFragment, PopupScenesResultFragment and TabContainerFragment, each extend their own copy of BaseBindingFragment under a different package. Each copy uses its own hook names (setupViews, setupList, inflateBinding, createView, onCreateBinding, onLoadData), and PhotoListFragment and TabContainerFragment read the binding through getBinding(). The target is app.base.common.ui.page.core.BaseBindingFragment. There the binding is created in createBinding, view setup goes in initView, data loading goes in initData, and the binding is read through a `binding` property. This fragment has to follow the same contract, or it stops compiling once the old base is retired.

The change is mostly mechanical. I rename createDataBinding to createBinding with the same signature. setupNavigation becomes initView, since navigation wiring is view setup and the shared base has no separate navigation hook. I could keep a private setupNavigation and call it from initView, but the whole body is only toolbar wiring, so putting it straight into initView matches how the other migrated fragments look. Every getDataBinding() call becomes the `binding` property, with the TabPagerHost cast kept, because the shared base here is not generic. The BaseActivity import stays as it is. onLazyLoad stays empty, and I still need to check that the shared base declares it as an overridable member.

Timing is the part to watch. Whether the new base calls initView before or after onActivityCreated probably does not matter, since the listener only touches the binding when clicked. It does matter that `binding` is already set when initView runs, so I need to check where the base assigns it. onDestroyView is the riskier spot. It calls super.onDestroyView() first and then reads `binding` to stop and destroy the WebView. If the shared base clears the binding in its onDestroyView, the cast or property access fails. The try/catch would swallow that, and the WebView would quietly never be destroyed. I need to read the shared base's teardown before I settle on this order.

Beyond this file, any code that calls getDataBinding() on this fragment from outside needs updating, and the remaining subclasses of the old bases need the same migration. A test should open the search result screen with an empty and a non-empty URL and check that the toolbar title appears and the page loads. It should tap the navigation icon after navigating inside the WebView, to confirm goBack runs before the fragment pops. It should tap reload to confirm restorePendingUrl receives the live WebView. Finally, it should leave the screen and confirm that teardown completes and the WebView really is stopped and destroyed.